In the vehicle list parsing, each group entry from the server response sits in a local named `object2`. The name says nothing about what the value holds, so the loop is harder to read and maintain. Give it a name that says it is a vehicle group, with no change in behaviour.

Inside the loop over `jsonArray`, each element is read with `getJSONObject(i)` into `object2`. From it the code takes the `vehicles` array, which it walks to build `Vehicle` entries. It then reads `hash` and `group` to build a `VehicleGroup`, which it adds to `vehiclesGroups`. The object is clearly one group record, and `groupObject` says that.

This is only a rename, so the JSON keys, the empty-array guards and the skip-on-parse-failure handling inside the inner loop stay as they are. All uses sit within this one loop body: the `getJSONArray("vehicles")` call and the two `getString` calls. I need to update each of them and nothing else. The same pass renames `tag2` in `HomeController`. Neither rename changes behaviour, so a test only needs to check that a sample response with a couple of groups still parses into the same hashes, names and vehicle lists as before.